The inheritance check in Util is hard to read. A local variable named superClassName actually holds the name of the type being checked, not the superclass, and the Javadoc refers to a superClassName parameter that does not exist. The names should say what the values are, with no change in behaviour.

Today extendsClassImpl reads javaType.getQualifiedName() into a local called superClassName. It returns false when that name is "java.lang.Object", returns true when it equals fqSuperClassName, and otherwise recurses on javaType.getSuperclass(). So at each step the local is the current type's own name. The caller's wanted superclass is fqSuperClassName. Calling the local superClassName makes the comparison look like it checks a superclass against itself. The Javadoc adds to this by naming a nonexistent superClassName parameter. I'll rename the local to typeName and point the doc at fqSuperClassName. This is part of a wider pass that fixes misleading local and field names in other classes too.

I am changing only names, so the logic, the "java.lang.Object" stop and the recursion stay the same. The null test on javaType comes after getQualifiedName() is already called on it. That ordering needs its own look and should not be folded into this rename. Existing tests should pin the current behaviour: a direct name match returns true, a match further up the chain returns true, and reaching java.lang.Object returns false.